The toast utility in the domain method package is being consolidated under one name, ToastHelper. Several screens still call the old ToastUtils class, and one uses ToastUtil. This activity, the scene list, needs to show its "membership expired", "deleted successfully" and server-error toasts through the consolidated helper, with the same messages as before. Otherwise the screen no longer builds once the old class goes away.

MySceneActivity imports ToastUtils and calls ToastUtils.showToast(this, ...) in three places. One fires when the user is not a VIP and shows "会员已过期,请重新购买". One fires after a delete, alongside listAdapter.notifyDataSetChanged and the RefreshEvent post, and shows "删除成功!". The last shows response.getMessage() when the delete response is not a success. The consolidated ToastHelper has a showToast(Context, String) method, and the new show(Context, String) just forwards to it. So the swap is a one-to-one rename of the import and the three call sites, with the same arguments and the same text.

I could switch to the shorter show alias. I'll keep showToast instead, so each call site reads as before and the change stays a pure rename. The same rename runs through other activities, for example LearningStatisticsActivity and DailySpecialDetailActivity, together with the share and translate helper renames. Any remaining references to ToastUtils or ToastUtil still need a look before the old class can go. No behaviour changes here. Compiling the module is the main check, plus a quick manual run of the delete and non-VIP paths to confirm the toasts still appear.